Device feature checks across the app pass bare numbers such as 33 or 45 to FunctionManager.isSupportFunction, and nothing at the call site says which feature a number means. Each check should name the feature it gates, so a reader can confirm it is correct and a wrong number is less likely to slip in.

In SystemSettingActivity the step-length settings entry is shown only when FunctionManager.isSupportFunction(33) returns true. A comment notes that 33 is the step-length function, but the number itself carries no meaning. SettingActivity and DeviceFragment repeat the same 33, and the other gated screens use their own bare ids (45, 51, 8, and so on). A typo in one of them would still compile and silently hide or show the wrong item. I want every caller to pass a named constant from a shared FunctionList class in the sdk constant package, so all ids are defined in one place. Local constants in each class would scatter the mapping again.

The constant must keep the same value, 33, so behaviour does not change. I still need to confirm that in the constant's definition. Call sites elsewhere change in the same way, and this class needs the import. A small test should pin each FunctionList value to its current id, for example STEP_LENGTH equal to 33.